The date-set listener that the seminar start-date picker uses has a numbered name, EndDateSetListener2. The name says nothing about which screen it serves or how it differs from other end-date listeners, so readers have to dig to find where a chosen date goes. Give it a descriptive, seminar-specific name and keep the picker's behaviour exactly as it is.

Right now StartDatePickerClickListener.onClick creates an EndDateSetListener2 bound to itself. It parses the adapter's date into year, month and day, then passes that listener to a DatePickerDialog. Before showing the dialog it applies setMaxDate with false. The chosen date flows through the listener into setEndDate. The only problem is the "2" suffix, which carries no meaning. I'll rename the class to SeminarEndDateSetListener and keep its owner field and constructor unchanged. Using a domain prefix, rather than another number or a generic name, ties the class to its use and separates it from the experience pickers, which pass true to setMaxDate.

Besides the class itself, the constructor call in onClick and the local variable need updating, and so does the class Javadoc that names the listener. I should still search the project for any other references to EndDateSetListener2 so nothing is left dangling. Behaviour stays the same: the parsing order, the NullPointerException on an unparseable date, and the limit calls all remain. A test should pin down that a date set in the dialog still reaches setEndDate, and that compilation catches any stale references.